The shared model classes no longer build cleanly: their derived values (display id, author name and id, avatar, likes and views counts, best image, area, margin and margin percent) are written as getX() functions, but the code that uses them, including these classes themselves, reads them as plain properties such as author?.effectiveAvatar and postedBy.effectiveAvatar. It also calls an avatar-URL check directly on a string. SourcingIdea, CommunityQuestion, CommunityAnswer, PostAuthor and UserPoster should expose these values as read-only properties, with their current fallback rules unchanged, so the project compiles and callers have one consistent way to read them.

Today SourcingIdea computes all of its derived values through member functions: getAuthor parses rawAuthor, then rawUser, then rawCreator. getAuthorDisplayName walks the parsed name, authorName, postedBy.name and a default. getEffectiveAuthorAvatar chains the parsed author's avatar, the flat avatar fields and postedBy. The count, image, area and margin helpers follow the same pattern. Some of these bodies already read other classes' values with property syntax, as in getAuthor()?.effectiveAvatar and postedBy.effectiveAvatar. But PostAuthor and UserPoster declare getEffectiveAvatar() as a Kotlin function, and Kotlin only offers synthetic property access for Java getters. Those references therefore do not resolve. CommunityQuestion and CommunityAnswer have the same mismatch with it.isValidAvatarUrl(), since only a top-level isValidAvatarUrl(url) exists.

I could fix this from either side: rewrite every caller to use the function form, or turn the functions into properties. I am choosing properties. Callers already use that form, and a value with no arguments that only depends on the object's state reads naturally as a val with a custom getter. Java callers still see getDisplayId(), getCalculatedMargin() and so on, because that is the JVM getter a property produces, so nothing on that side has to move. Keeping both a getX() function and a val x would clash on the JVM signature, so the functions go away entirely.

The bodies stay exactly as they are, and only the internal references change: getAuthor() becomes author, getAuthorDisplayName() becomes authorDisplayName, getRawBestImage() becomes rawBestImage, and getCalculatedMargin() becomes calculatedMargin. In effectiveAuthorId I keep a local copy, val author = author. The initializer resolves to the property, so the author is parsed once rather than on each of the first two lookups. That local shadows the property, which may draw a warning, but it behaves correctly. effectiveAuthorAvatar still reads author twice. These are getters with no backing field, so every read re-runs parseAuthor. That matches the cost of the old functions and adds no caching. Because they are not constructor parameters, they also stay out of the data class's equals, hashCode, toString and copy. Any reflective JSON serializer in use should probably be checked to confirm it does not start emitting them.

The same conversion applies to CommunityQuestion, CommunityAnswer, PostAuthor and UserPoster. I also need a receiver form of the avatar check, String?.isValidAvatarUrl(), that delegates to the existing top-level function. Both would compile to a static method taking a String, so the extension needs a distinct @JvmName to avoid a signature clash. The comment author type used by CommentItem and JsonResponseParser needs a matching effectiveAvatar property as well. Other call sites across the project probably still use the old getX() syntax, and I need to search for them and update each one.

Edge cases are the ones the existing comments spell out, and they must survive the rename untouched. The display name is never blank, and it ranks the "উদ্যোক্তা" role below real names but above the final default. The effective author id falls back to the display name. Counters combine by maximum, not by sum. rawBestImage is an empty string when nothing is set. A zero selling price gives a margin percent of 0 rather than a division by zero.

A test should read the new properties directly so it also guards the property form. The margin rules make a good anchor. A wholesale range of 100 to 140 with retail 150 must give calculatedMargin 30 and calculatedMarginPercent 20. Wholesale 200 against retail 150 must clamp to 0.